Several UI and audio spots in the device screens pass raw integers to Android framework calls. Visibility is set with 8 and 0, and the music stream is picked with 3. Comments have to explain what these numbers mean, and anyone reading the battery, ANC or volume code has to recall the framework's values to follow it. I want these calls to use the framework's own named constants, so the intent reads directly from the code. Behaviour must stay exactly the same: the same views shown or hidden and the same volume percentages reported.

In this observer, the battery block picks which of llBatteryLeft, llBatteryRight and llBatteryCase to show from an index. Index 0 shows all three, index 1 shows left and right and hides the case, and index 2 shows only the case. The ANC block does the same for clAnc, btAnc, tvAnc, btPass and tvPass. Every one of these calls passes a bare 8 or 0 to setVisibility. Further down, the volume percentage is computed with getStreamVolume(3) and getStreamMaxVolume(3), and a comment has to say that stream 3 is STREAM_MUSIC. The logic is correct, but the numbers hide it. A reader has to know that 8 means GONE, and has to keep "3 is music" in mind across several call sites.

The fix is to use View.GONE, View.VISIBLE and AudioManager.STREAM_MUSIC wherever these literals appear. These are the framework's own definitions. GONE is 8, VISIBLE is 0 and STREAM_MUSIC is 3, so the compiled values are identical and no branch changes its effect. I considered declaring local constants in the class, but that would only copy what the platform already provides and could drift from it. I'm also leaving the nested if/else over the index as it is. Rewriting it as a switch would change structure in a change that is meant to be purely about naming, and it would make review harder.

This file needs an import of android.view.View. AudioManager is already imported here because the volume code uses it. The comment above the volume calculation can drop its note that stream 3 is STREAM_MUSIC, because the argument now says so. The rest of that comment stays: it explains why we multiply before dividing, that 7 of 15 gives 700 / 15 = 46, and that a missing AudioManager yields -100 / 15 = -6.

The same pattern exists in other places, and I'm treating them together so the codebase stays consistent. KeyRealTimeSettingActivity, AudioControl.getVolumePercent, VolumeSeekBarListener and the find-device ring logic in DeviceFindViewModel all use stream 3. DeviceModelViewModel passes 3 to adjustStreamVolume along with bare flags 1 and 4. Those flags become AudioManager.FLAG_SHOW_UI and AudioManager.FLAG_PLAY_SOUND, so the existing comment about showing the volume UI at maximum, and otherwise playing a sound, matches the code. DeviceListObserver and EqPresetAdapter set visibility with 8 and 0 and get the View constants. DeviceListObserver also needs the View import, and its comment that spells out "8 (View.GONE)" can be simplified. The AudioControl doc comment still mentions "(3)", and I should probably reword that too. Other raw visibility or stream literals in the project still need a look.

One thing to watch: some of these literals sit inside ternaries such as "? 8 : 0". Swapping in the constants must keep each one on the same side of the condition, or a view's visibility would be silently inverted. I'll check each ternary carefully rather than doing a blind text replace. This matters most in DeviceListObserver, where the two views are deliberately given opposite values.

Since nothing is meant to change at runtime, tests should pin down current behaviour. For each battery index 0, 1 and 2, the three battery layouts should get the visibilities listed above. For each ANC index 0 through 3, clAnc and the button and label pairs should match. Index 0 should hide clAnc and leave the others untouched. The volume percentage should come out as 46 for 7 of 15, and -6 when no AudioManager is present.